BbMainFragmentAdapter has its own copy of the "load a fragment by router key, or fall back to an empty page if the module isn't registered" logic. The home module's MainFragmentAdapter carries the same helper. Two copies can drift apart. The Bb main screen should use the one shared implementation, and the message and standard tabs should behave exactly as they do today.

Today BbMainFragmentAdapter.getItem sends PAGE_MSG and PAGE_STANDARD to a private getRouterFragment. That helper looks up the class with RouterUtil.getUrlClass and instantiates it with newInstance. If the lookup returns null, it returns a plain new Fragment; if instantiation throws, it prints the stack trace and returns a plain new Fragment. MainFragmentAdapter has a private method with the same name and the same doc comment, "按路由取页面，模块未注册时为空页". The body I can see matches through the getUrlClass lookup and the start of the try, and the rest is probably identical. So I have a copy-pasted duplicate.

I'm making MainFragmentAdapter's version public static, since it needs no adapter state. Then I can delete the Bb copy and call MainFragmentAdapter.getRouterFragment directly. This needs an import of com.garleza.home.adapter.MainFragmentAdapter. I still need to confirm that the qdbb module depends on the home module. The alternative is moving the helper into RouterUtil in base, which would avoid that cross-module dependency, but reusing the existing method keeps the change small. A test should check both cases: an unregistered key returns an empty Fragment instead of crashing, and a registered key returns the routed class.